ChooseTagDialog's tag-selection click handler and its window-background setup carry needless clutter: a throwaway copy of a field used only once, and a local declared on one line and assigned on the next. Tidy both for readability without changing any behaviour.

In the onItemClick handler, currentChoosePosition is copied into a local temp, and the code checks temp against -1. Then it notifies the adapter using the field, not temp. Nothing writes the field between the copy and the use, so temp adds nothing. I'll test the field directly. The order stays as it is: rebind the old cell first, then update currentChoosePosition to the tapped position. So the edge cases still hold. When nothing is selected yet (-1), no rebind is sent for an old cell, and tapping the same cell still rebinds it twice.

In the background setup, the InsetDrawable is declared bare and then assigned on the next line. I'll fold that into one declaration. The corner radius, the 26dp pad and setBackgroundDrawable stay the same. This is the same kind of tidying being done in a few other classes. I need no new test. A quick check that selecting a tag still moves the border, and that the dialog's inset and transparent background look the same, is enough.